Consult chats misbehave in several ways. A message from one contact can show up in the open chat with a different expert. Pulling down for older history drops a message on every page, puts the older page below the newer messages, and can fail on a message of my own that is not text. Rows on the "my consult" list do not show the time of the chat's latest message. I want each chat to show only its own messages, history to load complete and in order, and list times to match the newest message. I also want tests that keep all of this working.

Today the consult detail view model's advanced-message listener hands every incoming message to `disposeNewMessageTime` and `addConsultVModel`, whatever its sender. Any C2C message that reaches me while a chat is open lands in that chat. The fix is to return early in `onRecvNewMessage` when `msg.userID` is not the `userId` of the chat. In the existing consult test, I log in as expert8 and then expert7, have each send me a text, and log back in as me. I wait for "浇透水" to appear and then assert that "别的咨询" never does. The wrong message comes first, so by the time the right one shows, the stray one would have arrived too.

The paging callback has three problems. Its loop runs `size - 1 downTo 1`, so index 0 of every older page is skipped. The items are appended with `adapter.add`, which puts older messages after the newer ones. And `textElem.text` is read directly, which probably throws for a custom message where `textElem` is null. I plan to loop down to 0 and to record the adapter size before adding. Afterwards I will use `Collections.rotate` to move the appended block in front of what was already shown. That keeps the loop identical to the first-load loop and needs no index arithmetic on inserts. The text read becomes `textElem?.text ?: ""`, in both the first-load and the older-page loops. The anchor rule also changes: any non-empty page moves `lastMsg` to its oldest message, and only an empty page turns refresh off. The old rule needed more than one message, which fit the skipped index 0. For the first load I will add a toast in `onError` rather than failing silently.

The list has two problems. `ItemConsultVModel` formats `draftTimestamp`, which has nothing to do with the last message. It should use `lastMessage.timestamp`. In `MyConsultVModel`, the ids and names maps are built inside the forEach, and the adapter is cleared and refilled once per C2C conversation. Those collections should be built once across all conversations, followed by a single clear and a single `getConsultUser`. I will check whether the list refreshes on a new message by itself, because the test relies on the row updating while the list is open.

For the list test, I keep the activity open and send "要打药吗" from the chat. I fetch the newest expert7 message with a small helper that calls `getC2CHistoryMessageList` with a count of 1. I compute the expected string with `DateUtils.formatFriendlyDate` and wait until `tv_time` equals it. Deriving the time from the stored message avoids any guess about the clock.

The paging test sends 21 messages to expert6: "第0条", then a custom message of my own, then "第1条" through "第19条". A page holds 20, so the first page ends just above "第0条". The test waits for "第19条", triggers `autoRefresh`, idles the looper, and waits until 21 message contents are shown. It then asserts that the shown contents, read from `ItemConsultMeVModel` and `ItemConsultUserVModel`, equal the sent list with the custom message as an empty string. This one assertion pins down three things: index 0 of the older page is no longer lost, the older page sits above the first, and a non-text message no longer breaks the load.

Edge cases: the custom message of my own is the one most likely to crash, so it sits near the oldest end of the list. With a 21-message history the older page holds a single message. Under the old rule that would have switched refresh off without adding anything. The comparison of complete lists also catches duplicates or reordering inside a page, not just missing entries.